If a user taps one payment method and then picks another before the first order comes back, both order responses start status polling. The stale one keeps running in the background. Only the most recently chosen method should show its QR code and be polled. The first order should still be recorded in history.

Today startPay stops any current polling and fires the order request. Its onSuccess callback always records the order, calls showQrCode and startPolling. When two startPay calls overlap, stopPolling runs before either response arrives. Each callback then starts its own Timer, and the first one is never cancelled. It probably also overwrites pollTimer, so the orphan cannot be stopped later. I plan to give each call a sequence number from a counter on the presenter. A callback whose number is no longer current still calls addOrderId, because that order really exists, but it returns before touching the UI or polling. I prefer this to cancelling the network request, since the request layer may not support that. release should also bump the counter so that late responses after teardown do nothing.

The test counts live threads named "Timer-". It clicks pay, then alt-pay before the first response is delivered, and expects exactly one more timer than before.